In WeChatLoginActivity, the anonymous Callback<ApiResponse> handlers for the login requests name their onError parameter `_data`. That name is unclear and does not match readable Java style. Give it a descriptive name so the error paths are easier to read and maintain, with no change in behavior.

There are three places in the activity that enqueue a request with an anonymous Callback<ApiResponse>. Each overrides onError(ApiResponse _data) and passes the argument straight to handleError. The underscore-prefixed name is unclear. It suggests a private field or generated code, and it says nothing about what the value is. Because the value is the API response, `response` is the plain and accurate name. I'll rename only the parameter and its single use in each handler. The calls to handleError stay as they are, so behavior does not change.

A parameter name is local to the method, so nothing outside these overrides depends on it. The interface signature stays the same, and no other file needs editing. I should still check that no local or field named `response` in the enclosing scope makes the handlers confusing to read. I should also check whether the other overridden callback methods use a similar name and would benefit from the same rename for consistency. No new test is needed beyond a compile and the existing error-path behavior.